The touch-event observable, like the project's other view and location observables, types its observer as `Observer3`, which is unclear and probably doesn't match RxJava's `Observable.subscribeActual` signature. These should use RxJava's standard observer type so the overrides line up with the library and the code builds.

`TouchEventObservable` extends RxJava's `Observable<MotionEvent>`. It overrides `subscribeActual` with an `Observer3<in MotionEvent>` parameter and passes that same type into the private `TouchListener`. RxJava's abstract method takes `io.reactivex.Observer`. A parameter of an unrelated type probably makes the override fail to match or compile. It also keeps this class out of step with the rest of the Rx code. The fix is to import `io.reactivex.Observer` and use it both in `subscribeActual` and in the `TouchListener` constructor, keeping the `in MotionEvent` variance. The main-thread check and the listener logic stay as they are.

A local alias or adapter around `Observer3` would keep an extra type around with no clear purpose, so I'm not doing that. The same swap is needed in the other observables: key, popup, scroll, radio group, item long-click, rating bar, search view and location. `BaseObservable`, `checkMainThread` and `AbstractDisposable` probably need a look too, to make sure they accept `Observer`. A test should subscribe on the main thread, dispatch a touch, and check that `onNext` fires only when `handled` returns true.